In the watchface editing view, the lambda that handles the result of inserting the edited watchface into the local database names its parameter `it2`, which says nothing about the value. It should carry a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

When an install succeeds, the edited watchface is inserted into the local watchface table. The insert runs on the io scheduler and is observed on the main thread. The subscriber gets the id of the inserted row and stores it in `saveId`, so a later save from this view keeps the same id. It then sets the process state to success, posts "UPDATE_WATCH_FACE_DATA" on the EventBus and logs the result. The parameter is called `it2`, an unclear name that makes readers stop to work out that it is the new row id.

I am renaming it to `newId` in the lambda signature and in the assignment to `saveId`. Nothing else in the lambda refers to it, so this is the only place to touch. There is no behaviour change and no new edge case, and no test needs to pin anything beyond what already covers saving and reusing `saveId`.